The map dialog that draws the numbered markers and the connecting route line uses opaque local names. The id array taken from the "id" intent extra is called `tt`, and the resource ids looked up for each place's latitude and longitude strings are `str1` and `str2`. Someone reading `addMarkers` or `addLine` cannot tell what these hold without tracing them back. The same kind of cryptic naming (`aa`, `bb`, `nn`) appears across the app. Rename these to describe their contents so the code reads plainly. Marker placement, titles and the route line must behave exactly as they do today.

The activity reads an "id" string array and a "title" string from the intent extras in onCreate, inside a try/catch, and stores the array in a field named `tt`. Later, addMarkers and addLine each walk `tt`. For every entry they look up the string resources `<id>_lat` and `<id>_lng` through getIdentifier, keep those resource ids in locals `str1` and `str2`, parse the strings as floats and build LatLng points. addMarkers also adds each id to mTitle as the marker title. The comments already explain that the id becomes the field3 key for the info window queries and that addLine walks markers in `tt` order.

The problem is only readability. `tt` says nothing about its contents, and `str1`/`str2` suggest strings when they are integer resource ids. I'll rename the field to `ids` because it is literally the array under the "id" extra. The locals become `latId` and `lngId`, which makes clear they are resource identifiers for the latitude and longitude strings. The other files in this pass follow the same approach: `aa`/`bb` become `prix_adt_text`/`prix_enf_text`, `nn` becomes `imgName`, and so on. Keeping the names parallel across files matters more than picking the ideal word for each one.

I could also pull the duplicated lat/lng lookup into a helper, since addMarkers and addLine repeat it. That would change structure, though, and the goal here is a pure rename with no behavioural risk. I'll leave the duplication alone. I'm also not touching the float parsing, the `lat1`/`lng1` fields or the null-handling behaviour. The onCreate comment describes what happens when the extras are missing, and that stays true with the new name. I only update its wording so it says `ids` instead of `tt`, and I do the same in the addLine doc comment that mentions marker order.

Edge cases are unchanged by construction. If the extras are missing, `ids` stays null and the failure still surfaces in onMapReady as before. An id with no matching `_lat` resource still yields 0 from getIdentifier, and getString then throws, as it did. What I must be careful about is missing a reference. Every use of `tt` has to change, including mTitle.add and both loop bounds. The Java compiler will flag any leftover, so a clean build is the first check. I should still search the rest of the project for uses of this field that might not be caught that way.

For testing there is nothing new to assert behaviourally. A test should confirm that for a given "id" array the dialog produces one marker per id, titled with that id, at the parsed coordinates. It should also confirm that the polyline passes through the same points in array order, matching the existing behaviour.